On the profile screen, two avatar problems need fixing. A photo taken with the camera is lost when the camera answers with a result intent that carries no data. The upload error dialog also keeps showing the first error's message, even when a later upload fails for a different reason.

For request code 1 (camera), the code uses data.getData() whenever the result intent is non-null. It falls back to the file named in takePhoto only when the intent itself is null. A camera given EXTRA_OUTPUT can return an empty Intent instead. In that case fileUri ends up null and the picture it saved is ignored. The guard should also check that data.getData() is non-null, so an empty intent reaches the same file fallback. The two file names still have to match.

showUploadError builds errorDialog once, and its message holds the tip from that first call. Rebuilding the dialog on every call would work, but it throws away the reuse the code is built around. Instead, each call sets the dialog_message TextView to "头像上传失败:" plus the current tip before show(). This probably relies on findViewById finding that view once the dialog is created, which still needs a check. A test should send an empty Intent for request 1 and confirm that the crop step is started with the saved file's Uri.